The comments on the tax-period end-date checks say the limit is 31 December, but the checks actually compare against 30 December of the year. Readers trust the comment and misread the rule. The comments should state the date the code really uses.

When the declaration is not USP, two checks run on dataFine. First, if it is not on or before "3012" + anno_modello, a blocking DIA with code 1367 is raised. Second, if it is on or before "3012" + (anno_modello - 1), a WARNING with the same code is raised. Both comments say 31 December, which disagrees with the "3012" literal. Assuming Util.isData1minoreUgualeData2 is an on-or-before comparison, as its name suggests, an end date of 31 December of the model year is blocked today, and the comment hides that.

I could instead change the literal to "3112" to match the comments. That would change what gets blocked or warned, though, and whether 30 December is the intended cutoff still needs checking against the specification. So I only correct the comments to describe the behaviour as it is. No other code changes.

A test could pin the boundary for a given anno_modello. A dataFine of 30 December should raise no blocking 1367, and 31 December should raise one. For the prior year, 30 December should warn and 31 December should not.